The button callbacks in the guide screens are cluttered with dead code. Each click handler copies the screen's x and y into locals that shadow the fields of the same name, then wraps the send and handle calls in an always-true if. This boilerplate repeats across every back, home and forward button, hides what the handler does and invites mistakes when ids are edited. I want each callback reduced to its two real calls, with behaviour and button ids exactly as before.

Each ImageButton lambda in Mernp1Screen now declares int x = this.x and int y = this.y, wraps its body in if (true), sends a Mernp1ButtonMessage with the button id and x, y, z to the server, and then calls Mernp1ButtonMessage.handleButtonAction locally with the same values. The locals only copy the enclosing fields. z is already read straight from the field. So the copies and the constant condition change nothing. They are noise, and the shadowing makes it look as though the lambda uses a different position than the screen holds. Dropping them and referring to the fields directly gives the same values at click time, because the lambda reads the fields when it runs and the locals were assigned at that same moment.

I keep the id numbering unchanged, with back sending 0 and home sending 1. Keeping it matters because the button message class dispatches on those ids, and MinosSyringerecipeScreen deliberately uses the reverse order. The same cleanup applies to Modguidep1Screen, Modguidep2Screen, MinosSyringerecipeScreen and PadhomeScreen. PadhomeScreen has no if (true) but has the same shadowing locals. Its explanatory comment about locals versus fields needs rewording so it does not describe code that no longer exists. To test it, I click each button and check that the same id and coordinates reach both the server packet and the local handler as before.